The WeChat sign channel still takes the old standalone SignListener in signByParam. The SDK now drives every channel through a single set of open callbacks, where the page's callback acts as the flow's status listener. The WeChat channel has to accept that listener type too, so the SDK can start it the same way as the other channels.

WxPayImpl currently overrides signByParam(SignParam, SignListener) and keeps the listener in the inherited listener field before it resolves appId. An empty appId falls back to a placeholder. The new SignApiImpl wraps the page's SignOpenCallbacks.SignCallback in a FlowListener, which implements SignOpenCallbacks.StatusListener, and passes that into operations.signByParam. BasePayImpl and WithholdSignOperations already take StatusListener. So the SignOperations contract, and probably BaseSignPresenter's listener field, move to the new type, and WxPayImpl no longer overrides anything until its signature matches.

The fix is only a type swap: change the import and the parameter and leave the body alone, because the listener is used through the same field. The upgrade variant, WxUpgradePayImpl, needs the identical change. Any other channel still on SignListener needs a check. A test should confirm that a WeChat sign started through SignApiImpl passes start, finish and result through to the page's callback.